Action commands for menus, toolbar buttons, popups and their handlers are written out as duplicated string literals such as "VCommands_FILE_POOP_PROJECT" in many classes. A single typo silently breaks the link between a control and its handler. Every producer and consumer should refer to one shared definition of each command.

Right now TreeInternalFrame.actionPerformed compares the incoming command to the literal "VCommands_FILE_POOP_PROJECT". GraphMenus sets that same literal on its Jump and Bounce items. The same pattern of hand-typed matching strings runs through PopupFactory, VApplicationWindow, VProjectActionListener, VApplicationToolBar and the Graph3D test. Nothing ties the sender to the receiver, so a misspelling would go unnoticed until the item quietly did nothing.

I'm pointing all of these at constants on a shared VCommands class in com.mellabex.apps.vizualizeit. Here that means importing it and comparing against VCommands.FILE_POOP_COMMAND. I'm not using an enum, because the Swing action-command API works on strings and plain String constants drop straight in. The constant values still need a check that they equal the old literals, so behaviour stays the same. A test should fire the constant through actionPerformed and confirm the matching branch runs, as Graph3DTest does.